The login screen's phone and verification-code checks live in a general string utility, even though they are really phone-related helpers that many screens share. Also, when login succeeds, the host activity gets a vague "finished" notification that does not say what happened. A host that also handles splash and session routing needs to tell a successful login apart from other screen transitions. The checks should behave exactly as today; only their home and the success signal change.

Today the fragment reads the phone field and, on btn_check, calls StringUtils.isPhoneNumber before requesting a check code. On btn_login it validates the phone, then the code with StringUtils.isCheckCodeValid, then calls login(phone, code, 0, LoginCallback). When login succeeds, it calls onFinished(self), but only if the host activity implements ViewCallback. The name onFinished says nothing about why the fragment is done. The host is also going to receive a session-change notification from a splash screen, so it needs a separate, explicit signal for a successful login. That way it can route between login, family and main screens without guessing the source.

I am moving the phone and check-code helpers, along with the related text helpers (defaultIfEmpty, toInitials), into a phone-focused utility class. I am keeping the same method names so every call site only changes its import and class qualifier. Validation behaviour should stay the same, though I still need to confirm the bodies carry over unchanged, including that failing checks still show their own feedback through the passed activity. I am renaming the method rather than adding a parameter to onFinished, because a distinct method makes each transition obvious in the host. If the host does not implement ViewCallback, the fragment still just stays put.

Everything else that implements ViewCallback has to adopt the new method. So do the other callers of the old utility: the watch-naming fragment, the contact pickers, the friend model and the friend adapter. A test should check three things. An invalid phone blocks both the code request and login. An invalid code blocks login. A successful login reaches the host through the new callback exactly once, with this fragment as the argument.